After a successful login, both the normal and the day-plan flows report the user id where the username belongs. The day-plan flow also bypasses the regular success path. Both should report the last-used username the same way. Separately, callers need to know whether a shift can start automatically.

When the batch of login calls finishes, `LoginViewModel` calls `onLoginSuccess` with `getUserId()`. That happens when the `pendingCalls` counter is null or decrements to zero and `lastError` is null. `completeDayPlanLogin` instead calls `completeLogin(getUserId())`. Downstream code in the base class, such as `logAndShowError(String username)`, treats that value as a username and passes it to the bug reporter and `onDriverLogin`. So the id is probably the wrong value. I'll pass `getLastUsedUsername()` in both places.

I'll also route the day-plan flow through `onLoginSuccess`, so both flows run the same success handling. It still dispatches the analytics event first and calls `coordinator.postNullValue()` afterward. I still need to check whether `completeLogin` did anything `onLoginSuccess` skips, and whether the last-used username can be null at this point.

For the auto-start question, I'll expose a small predicate: `driverInfoFetched && hasDriverId()`. It must report false until driver info has loaded and names a driver.

Tests should pin down four things: the username reaches `onLoginSuccess` in both flows, a recorded error still leads to `postNetworkError`, the day-plan flow still posts to the coordinator, and the predicate returns false in each of its failing cases.